DetailsFragment refers to its account details container by a hard-coded integer (2131362261) rather than by its resource name. That literal is meaningless to readers, and it silently breaks as soon as resource IDs are regenerated. The code should refer to the container by its named resource so that it stays correct and readable.

Right now DetailsFragment checks childFragmentManager.findFragmentById(2131362261) to see whether a restored card is already there. If nothing is found, it adds the factory-produced fragment class into that same numeric container. Both places use a raw generated ID. Generated IDs are not stable across builds or library changes, so the lookup and the add could end up pointing at the wrong view or at no view at all. The number also hides which container is meant. The fix is to reference R.id.accountDetailsContainer, which means importing the R class from com.quanoria.android.apps.auth.lib.android. I'm assuming that is where the layout resource lives, and I still need to check that.

Neighbouring code has the same kind of literal. EntryFragment's navigation action ID and UploadWorker's notification string should both move to named resources alongside this one. It matters that the lookup and the add use the same constant, because otherwise the restore guard stops working. A test should check that a second call with state already restored does not add a duplicate child fragment to the container.